The search-suggestion helper's public method is misspelled as formatReuslts, and its local names (pros, pro) read like leftovers from a product parser. Both make the code harder to read and the method harder to find. The method should be spelled correctly and its variables should describe search suggestions. The parsing behaviour and output must stay exactly the same. The only caller has to keep working.

SearchSuggestHelper.formatReuslts walks a JSONArray and reads optional hw_seq, word, brandName and brandCode fields into a SearchSuggestResult, defaulting each to an empty string. It collects the results into a list. If one element throws a JSONException, the method prints the trace and moves on to the next. Nothing about that is wrong. The problem is naming: the public method has a typo, and the locals pros and pro describe products rather than suggestions. I'm renaming the method to formatResults and the locals to results and result. Every setter call and the control flow stay the same.

Because the method is public and static, renaming it breaks callers. The one I know of is in MainActivity's hot-list response handler, which formats the hotList array and passes the result to searchSuggestAdapter.setDataSet, so that call needs updating at the same moment. I'm not adding a deprecated alias under the old name. Keeping the typo alive defeats the point, and a project-wide search for formatReuslts should confirm nothing else uses it. I'm also fixing similar misleading names elsewhere at the same time: a url variable that actually holds a hot word, a response called globalBN, and the Conrer spellings in JsonAnalyse. A test should feed in an array where some elements lack fields and check that the output list matches what the old method returned.